The touched-region lookup for the Advanced 2023 Paper 1 sheet is hard to read and easy to get wrong. Its local names say "Right", "Left", "Bottom" and "Bottom2", but they actually hold the first, third, second and fourth detected columns. The detection step likewise uses a "secondFound2" flag with no plain counterpart. Anyone matching subjects to columns has to keep translating in their head, which invites mistakes when sections are edited. The names should match the columns they hold, and the subject and section results must stay exactly the same.

Today `getAdv2023P1TouchedRegion` copies the four column lists from `points` into locals whose names don't describe them. `fixedContoursArrRight` is `firstVerticalContours`, `fixedContoursArrLeft` is `thirdVerticalContours`, `fixedContourArrBottom` is `secondVerticalContours`, and `fixedContourArrBottom2` is `fourthVerticalContours`. The region checks then read these by index. ROLL uses first[0]. Sections I and II use fourth, third and second at indices 0 and 3, giving CHEMISTRY, PHYSICS and MATHS in that order. Sections III and IV use second, third and fourth at indices 8 and 30, giving MATHS, PHYSICS and CHEMISTRY. Read that way, "Left" means PHYSICS and "Bottom2" means CHEMISTRY, and nothing in the names supports it. In `detectAdv23Points` the flag for the second column is called `secondFound2`, which sits oddly beside `firstFound`, `rightFound` and `fourthFound`.

The need is readability, not behaviour. Each local should be named for the column it holds, so that `thirdColumnContours[3]` → PHYSICS II can be checked at a glance against the comment about subjects being searched right to left. The flag becomes `secondFound`. I considered dropping the locals and indexing `points.secondVerticalContours` and the others directly. That is also clear, but it lengthens every check line, and the locals give one place where the column-to-variable binding is stated. I keep the locals and rename them only.

The rename has to be mechanical. Every read of the old names must move to the matching new name, with the same index and in the same order. The first region that contains the touch wins, so reordering a check or swapping a column would silently change results where regions overlap. This applies especially to ROLL, which must stay first. The widths, the heights, and the indices 0, 3, 8 and 30 all stay as they are.

For `secondFound`, I still need to confirm that no other `secondFound` is already declared in the scope of `detectAdv23Points`. In Kotlin a second declaration in the same scope would not compile, and one in an enclosing scope would shadow it. The assignment from `secondVerticalContours.size == 33` and its single use in the third-section condition both move together. These names are local to their functions, so probably nothing outside this file refers to them, but a quick project search is cheap.

The comment above the locals still holds. It says the first, second, third and fourth lists must each have at least 31 contours because index 30 is read, and that an empty list from a failed detection throws. That behaviour is unchanged and I'm not addressing it here. Strictly, the first list is only read at index 0 in this function. I'll leave the comment's wording alone rather than widen the scope.

A test should pin the mapping itself. I would build a `points` value with four distinct, non-overlapping column lists of at least 31 synthetic contours each, at known centroids. Then I would touch the centroid of contour 0 in the first list and expect ROLL. I would touch contours 0 and 3 in each of the second, third and fourth lists and expect MATHS, PHYSICS or CHEMISTRY with I or II. Contours 8 and 30 should give III and IV. The same assertions should pass before and after the rename. Any mismatch would mean a column was bound to the wrong name.